Our network calls are wired to threads through `f3.hplra8.ry09()` for `subscribeOn` and `v2.hplra8.beh24()` for `observeOn`. What these calls do is unclear from their names. The intent is a background thread for the request and the Android main thread for the result, but nobody reading the chat presenter, or the like and blacklist calls, can confirm that at a glance. I want every request chain to say plainly that it runs on the standard RxJava IO scheduler and delivers on the Android main thread. That way the threading is obvious, reviewable and consistent across the app, with no change in behaviour.

In ConversationPresenter, four chains each call `subscribeOn(f3.hplra8.ry09())` and `observeOn(v2.hplra8.beh24())`: `getTargetClient`, `like`, `joinBlacklist` and `removeBlacklist`. The observers then touch the view through `view.get()?`, for example `onLikeResponse`, `onJoinBlacklist` and `onRemoveBlacklist`. So the observe side has to be the main thread. The subscribe side is a Retrofit-style `webApi` call, so it belongs on an IO pool. The opaque helpers probably resolve to exactly those two schedulers, but their names don't say so. That makes every call site something a reader has to take on trust.

I'll call `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly, importing them from `io.reactivex.schedulers` and `io.reactivex.android.schedulers`. Another option is to give the helpers better names or to pull in a shared `applySchedulers` transformer. That would add a new abstraction while this file and the others still depend on the unclear classes. Swapping in the well-known RxJava 2 and RxAndroid calls makes each chain read on its own, with nothing to look up. The project already imports `io.reactivex.Observable` elsewhere, so RxJava 2 is on the classpath. I still need to check that the RxAndroid artifact is a declared dependency and not only reachable through those helper classes. If it isn't declared, the build file must gain it.

The replacement has to be one-to-one. Every `ry09()` becomes `io()` and every `beh24()` becomes `mainThread()`, and I leave the order and placement of the operators as they are. Some files put both calls on one line after a closing parenthesis, as in EvaluatePopupSubscriber and HomeRecommendFragment. Others, like AppConfigSupportImpl and PhotoPreviewPresenter, wrap a generic `call` inside a helper. All of them need the same swap. I should search the whole project for any remaining `f3.hplra8` and `v2.hplra8` usages, so the change doesn't stop halfway. After that, I should check whether those helper classes are referenced anywhere else.

Threading is hard to pin down in a plain unit test. A presenter test could use `RxJavaPlugins.setIoSchedulerHandler` and `RxAndroidPlugins.setInitMainThreadSchedulerHandler` to swap in trampoline schedulers. It could then check, for example, that `like` with a successful response calls `onLikeResponse` with the inverted `is_my_like`, and that the blacklist callbacks receive `isSuccess && data == true`. Those hooks only take effect when the code uses the standard schedulers, which makes these tests possible in the first place. On a device, the check is that no call raises a wrong-thread exception when updating views.